The button on the timetable operation list's error/empty state currently goes through a generic indexed callback, so it is hard to tell what tapping it does. It should plainly do one of two things: for a filter-type result, open the filter method sheet for that result's link type; otherwise, open date search. The action should be readable where it is wired up.

When the result UI model calls for the error message, OperationListObserver passes listAdapter.showErrorMessage the empty text, the button text resource and an IndexedLambda built from resultUiModel, the fragment and the index 9. The real work lives behind that index in a shared dispatcher, so reading this file tells you nothing about what the button does. I want to replace it with an inline lambda that gets the view model through TimetableDetailPagerItemFragment.getViewModel(this.fragment) and branches on resultUiModel.clickType. FILTER emits ShowFilterMethodSheet with resultUiModel.linkType. Anything else emits ShowDateSearch, which covers SPECIFIED. Keeping the branch inside the lambda, instead of adding a new case to the indexed dispatcher, puts the behaviour next to the place it is triggered.

After that, the IndexedLambda import can go. Whether case 9 is still used elsewhere in the shared class needs a look before anything is deleted there. A test should tap the button for a FILTER result and check that ShowFilterMethodSheet carries the right link type, then tap it for a SPECIFIED result and check that ShowDateSearch is emitted.